The data-binding classes that include the shared loading_state layout resolve its layout id through com.calvaria.ui.LayoutIds2. They should use the regular com.calvaria.ui.LayoutIds instead, so every screen points at the same loading-state layout id source.

AdviceStateBinding imports com.calvaria.ui.LayoutIds2 and passes LayoutIds2.loading_state as the layout id when it registers the included "loading_state" layout at slot 4, bound into slot 5. Many sibling bindings do the same. Examples are FilterFragmentBindingImpl, LocationListBindingImpl, ProfileListBindingImpl, ActivityEventsBindingImpl and LandingPageBindingImpl. MemberProfileEditionBinding references LayoutIds2.loadingState instead. I want all of them on com.calvaria.ui.LayoutIds.

The change in each file is a swap of the import or the fully qualified reference. The slot numbers, include names and sViewsWithIds entries stay as they are. I could keep LayoutIds2 and alias it, but pointing straight at LayoutIds is simpler. It also leaves no mix of the two holders across modules.

Some edge cases need a check. LayoutIds must expose loading_state, and it must also expose loadingState for the member-profile-edition binding. Other unseen files probably still reference LayoutIds2 and need the same update. A test should inflate a screen and check that its included loading_state binding is present in the expected slot.